The class that creates the AutoPlaySettings singleton is written against types and methods whose names are unclear: it extends `m_2`, implements `p_2` with a method called `m`, and resolves preferences through calls like `c`, `s.b` and `q.a.b.k.b.b`. Nobody can tell from reading it what it plugs into or what those calls do. I want it written in terms of the Kotlin runtime and Koin API it actually uses, matching the other dependency definitions. The behaviour must not change: it still builds a `SharedPreferencesAutoPlaySettings` from the "default"-qualified `SharedPreferences`.

Right now `PreferenceStoreDefinition` subclasses `m_2<AutoPlaySettings>` and implements `p_2` over two opaque types, `q.a.b.m.a_2` and `q.a.b.j.a_2`. Its `m` method null-checks both arguments through `l_2.e`, using the messages "$this$single" and "it". It then looks up `SharedPreferences` with `$this$single.c(s.b(SharedPreferences.class), q.a.b.k.b.b("default"), null)` and wraps the result. The shape is a two-argument function taking a scope and a parameter holder and returning the singleton. So these are the Kotlin `Lambda` / `Function2` pair, the Koin `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, `Scope.get`, `Reflection.getOrCreateKotlinClass` and `QualifierKt.named`.

I'm keeping the existing structure: a final class with a static `INSTANCE`. I'm not rewriting it as a Kotlin lambda, because the sibling definitions (signup, purchase, review, question) are getting the same treatment and should stay uniform. The method has to be named `invoke` so that it really overrides `Function2`. The `@Override` annotation makes the compiler catch it if it doesn't. The null-check messages stay "$this$single" and "it". The qualifier must stay exactly "default", since the existing comment says that without it the lookup would not match either registered `SharedPreferences` entry. The third argument to `get` stays `null`.

Anything else that still calls `m` on these definitions, or that refers to the old short-named types, still needs a look so it moves over together. A test should resolve `AutoPlaySettings` from a Koin module. It should check that the result is a `SharedPreferencesAutoPlaySettings` backed by the "default"-qualified preferences and not the "user_info" ones. Compiling the module with `invoke` in place also confirms the override actually binds.